Two group read-receipt tests in MsgScreensTest, groupMessageReadReceipts and groupMessageReadByAll, each build the same scene in the same words. Each creates a three-member group, opens its chat, types 请确认收到 and sends it. Because the copies match line for line, any change to how a group message is sent has to be made twice and kept in step by hand. The tests should build that shared starting point in one place, so each one reads only as the read-state scenario it checks. What the tests assert and how they behave must not change.

Today groupMessageReadReceipts and groupMessageReadByAll both open with the same steps. Each awaits MessageManager.createGroup for users 1001, 1002 and 1003 under "100", opens a ConversationActivity for that group's chat target, and finds the ConversationContainerFragment through ForwardJobsTest.fragment. It sets the input to 请确认收到, calls onSendClick and settles. After that the two tests diverge. Each takes the last message from im.messages(), marks some members as read with readInGroup, and opens the receipts screen. The shared part is pure setup and has nothing to do with what either test checks.

I plan to move that setup into a private method that returns the GroupInfo, since both tests only need group.groupId afterwards. The chat activity and fragment stay local to the method because neither test touches them again. The method should stop at settle() and not go on to fetch the sent message. Reading im.messages() and picking the last record belongs to each test's scenario, and I'd rather keep that visible there than tuck a second return value into the setup. A JUnit @Before doesn't fit here, because other tests in the class don't want a group created for them. I expect a similar cleanup in FileScreensTest, where a downloaded file and an opened picker get the same treatment, so the style carries across both files.

No assertions change. What matters is that the order stays the same: the message is sent and settle() has run before im.messages() is read, so the last record is still alice's message. Both tests should pass exactly as before, and that is the check that this is only a refactor.